The main screen's options menu is defined separately from the menu every other screen shares, so the two can drift apart. The main screen should show the shared menu items with Exit added at the end, with no item appearing twice.

Today MenuActivity inflates R.menu.main instead of BaseActivity's secondary menu. The main screen therefore carries its own copy of settings, font, search, favourites and about. The plan is to build the main screen's menu from the secondary menu and then append R.menu.main, which is reduced to the Exit item. The behaviour that keeps search and bookmarks from closing the screen stays in MenuActivity. Its class comment needs rewording to match. Its onCreateOptionsMenu probably needs a look too, so that the order is correct.

The existing test in ScreensTest only checks that R.id.menuexit can be found. That check would still pass if R.menu.main kept the old shared entries and they were added twice. I want the test to require exactly 8 items and 8 distinct item ids, which catches any duplication. I also want it to require Exit at index 7, so the order is pinned to shared items first and Exit last. The existing loop, which checks that five of the shared items open the right screen, stays as it is.